Accessors with a "2" suffix, such as the static data cache's version getter and the group manager's group lookup, have names that say nothing about what they return. Callers read poorly and the suffix wrongly suggests a second variant exists. These accessors should have plain, descriptive names.

StaticDataRepository calls StaticDataCache's getVersion2() twice. In loadData it checks whether the cached version is 0, and if so it syncs from the server; otherwise it hands the cached StaticData to the callback. In syncData it passes the version to queryStaticData. The getter just returns the field currentVersion, so the "2" suffix carries no meaning. The same suffix shows up on GroupManager's getGroup2. Renaming the getter to getCurrentVersion makes it match the field it exposes. I prefer that to keeping an alias, because an alias would leave two names for the same thing.

The rename changes no behavior: the zero check and the version sent to the server stay as they are. Every caller of getVersion2 and getGroup2 has to move to the new name in the same step, or the build breaks. That covers ContactPicker, ChatArgs, Notice, ChatMessageUtils, GroupMemberActivity, SignChooseColleaguesActivity and ChatActivity. Other callers probably exist, so I still need to search for them. Because nothing behaves differently, a successful compile is the main check. A test could confirm that loadData syncs when the version is 0 and returns the cached data otherwise.